Two rule bugs in the Fours game. A round that ends after exactly 14 drops scores 1 point instead of 2, so the tiers have a gap at that boundary. A piece placed straight into the top row may not be checked for a win at its own cell.

In endRound, the first branch gives SCORE_THREE when dropCount is below DROP_LIMIT / 3, which the doc comment puts at 14. The second branch requires dropCount to be strictly greater than DROP_LIMIT / 3, so exactly 14 falls through to the single point. The comment even records this as "including exactly 14" as if it were intended. I want 14 to score 2, so the lower bound becomes inclusive with >=. The upper bound stays < DROP_LIMIT * 2 / 3. I also rewrite the comment to say 14 to 27 scores 2. A test should pin the scores for 13, 14, 27 and 28 moves.

In the loop that puts currentPlayer into the first empty cell of row 0, the code calls checkWinner without updating dropColumn and dropRow. checkWinner probably reads those fields to find the last piece. If so, it is checking around the previous drop. I set dropColumn to col and dropRow to 0 before the check. A test should build a board where that top-row placement completes four in a row and then assert the win.